IotBotnet and its sibling message classes still reach the unknown-field bytes with the call form unknownFields(), and they measure those bytes with the unclear J() call. Every place that touches unknown fields should use the property form instead: builder setup, the copy default, equals, hashCode, and the adapter's size and encode paths. The sibling messages should follow the same pattern. Behaviour must not change: unknown tags still survive a decode/encode round trip, and equality and size accounting still include them.

Right now IotBotnet calls unknownFields() in six places. newBuilder copies it into the Builder, copy uses it as the default argument, equals compares it, hashCode seeds the cached hash from it, encodedSize measures it with J(), and encode writes it after the SINT64 field at tag 1. The sibling classes have the same shape. VpsInfo, MaliciousContent, SubmitExtra and WebGeneric use J() for the size. UpdatesStats types the bytes as ByteString2 and uses size(). I want every one of them on the property form, unknownFields and unknownFields.size, so the generated messages read alike.

The change is only about how the bytes are reached, so I keep everything else as it is. The cached hash is still recomputed while super.hashCode is 0. equals still checks unknown fields before block. The encoder still writes the known field first and the unknown bytes after it, which is what keeps them through a round trip. I add an import of e_3 from sichern next to st0, as in the other touched files that use st0. I'm not sure what it provides. It is probably the accessor that .size or the property form resolves through, and I still need to check that it really is used and isn't a dead import. The files that aren't touched yet need the same conversion, or the build will mix the two forms.

Tests should pin down a few things. Decoding bytes that carry an unknown tag and encoding them again should give the same bytes. encodedSize should equal the length of what encode writes, with and without unknown fields. Two messages that differ only in unknown fields should compare unequal. copy() with no arguments should carry the unknown fields over.